The abstract chart renderer base class is typed against a set of local wrapper types: a data provider, a "view listener" for highlights, a "value style", an entry value formatter and a chart provider. They duplicate what the MPAndroidChart library already offers. So concrete renderers and the binder interface cannot pass the library's own Highlight, DataSet, ValueFormatter or BarLineChartBase objects straight through, and every call site needs glue.

The renderer's public surface should speak the library's types directly. Its behaviour must stay the same: default paints, value drawing, styling and the visible-count check.

Today ChartRenderer2 keeps a ChartDataProvider and hands a ParentRef to its BaseHolder parent. It builds three paints. The value paint is dark grey, centre-aligned and 9dp, sized via DensityUtils.dpToPixel. The highlight paint is an orange stroke. The class declares abstract hooks, one of them drawHighlighted, which takes an array of ViewListener. The concrete helpers work on local types. applyValueStyle copies the typeface and text size from a ValueStyle. drawValue sets the paint colour and draws text from an EntryValueFormatter, passing this.owner as the last argument. isInBoundsX asks a ChartProvider for getChartData().getEntryCount() and checks that it is strictly below getMaxVisibleCount() times owner.scaleX.

The trouble is that these local types mirror library concepts one for one. ViewListener plays the role of a highlight, ValueStyle that of a data set, and ChartProvider that of a bar/line chart. Because of that, nothing written against MPAndroidChart plugs in without conversion. The ViewBinder interface is already moving its bindListener parameter to Highlight, so the renderer has to follow or the two will disagree.

I plan to retype the signatures rather than add adapter classes that translate library objects into the local wrappers. Adapters would keep two parallel vocabularies alive, and each one would be a thin pass-through. So drawHighlighted takes Highlight[], applyValueStyle takes DataSet<?> and reads getValueTypeface/getValueTextSize, drawValue takes a ValueFormatter, and isInBoundsX takes BarLineChartBase<?> and calls getData(). The provider field and constructor move to g10 and MatrixZoomState. The purpose of g10 from its name alone is unclear, so I need to confirm it exposes what subclasses read from dataProvider. The value text size goes through DensityUtils.dpToPx, and I must check that this method exists and returns the same scale as dpToPixel did.

Several things ripple outward. Every subclass that overrides drawHighlighted must change its parameter type. BaseHolder's constructor must accept a MatrixZoomState, and that type must still carry the scaleX that isInBoundsX reads through owner. Whoever builds renderers must pass the new provider and zoom-state types. The ValueFormatter call still passes this.owner as its fourth argument, so I should verify that the library formatter's getFormattedValue accepts four arguments of these types. If it does not, this will not compile. isInBoundsX keeps the strict less-than comparison. It probably still deserves a look for the case where getData() returns nothing, since that case is not guarded before or after this change.

A test should pin down behaviour, not types. A fresh renderer's value paint should have the rgb(63,63,63) colour, centre alignment and the 9dp size, and the highlight paint should be a stroke. applyValueStyle should copy the typeface and size from a DataSet. drawValue should set the paint colour to the passed colour. isInBoundsX should return false when the entry count exactly equals maxVisibleCount times scaleX, and true just below that.